The hotkey class exposes its accessors under the one-letter names a and b, and a is overloaded for both reading an action name and setting a hotkey. Call sites in the hotkey dialog's table model and in the client frame's toolbar are hard to read and easy to misuse. The methods should get descriptive names, with behaviour unchanged.

CHotkey has three public methods. a(int) returns the caption key from g_actions. b(int) builds text such as "Ctrl+Alt+F5" from m_hotkeycode, or returns "" when the code is 0. a(int,int) stores a code. Because a is overloaded, a read and a write look almost alike at the call site, and a reader of the dialog's getValueAt or setValueAt has to open CHotkey to tell them apart. I'm giving each method a name that says what it does: GetActionName, GetHotkeyText and SetHotkey. I'm only renaming, so the bodies stay exactly as they are.

Every caller has to change along with the class. In the dialog, that is the table model's getValueAt and setValueAt, plus the comment in the selection listener. That comment warns that column 1 values are cast to String, so it should name GetHotkeyText. ClientFrame builds its toolbar button captions through a(n), so it changes too. Other callers should probably be found by searching the project. Nothing new needs testing beyond a compile. A quick check is that the table still shows captions and hotkey text and still accepts edits.